The download listener proxies for GameDownloadActivity and GameDetailsActivity still extend Aria's NormalTaskListener. They need to use the listener base type that Aria's annotation-based event dispatch expects. Until they do, download events may not reach the activities' handlers consistently.

Today GameDownloadActivity$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It forwards task callbacks to package-private handlers on GameDownloadActivity, which is why it sits in the same package. GameDetailsActivity$$DownloadListenerProxy follows the same pattern for GameDetailsActivity. These proxies bind activities to Aria by name and annotation, so they probably have to match the base class Aria's scheduler looks for. The scheduler package offers AptNormalTaskListener for that role, and I am moving both proxies to it, keeping the DownloadTask type parameter. Changing only the superclass is the smallest step. It leaves the forwarding bodies and the activity field alone.

I still need to check that every overridden callback exists with the same signature on AptNormalTaskListener. I also need to check whether any other $$DownloadListenerProxy in the project still extends the old class. The class comments should name the new base. A test should start a download and confirm that each activity's handlers still receive the start, running, complete and fail events.